There is no shared way to send the user back to the home screen as the only screen in the app, for example after logout or finishing onboarding. Callers end up with stale screens on the back stack. A helper in AppUtils2 should open home in a fresh task and optionally carry extras.

AppUtils2 already has small static helpers that build an Intent and call context.startActivity. Nothing in it yet opens HomeGenericActivity while wiping the existing back stack. So any flow that wants home to be the root screen has to rebuild that intent and its flags each time. I'll add a static method taking a Context and an optional Bundle. It targets the class by name with setClassName, "app.lanravo.revamp.activity.HomeGenericActivity", and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the method also works from a non-Activity context and leaves home alone in the task.

Extras are optional. A null Bundle skips putExtras entirely, which avoids a null-pointer problem. Callers that use their own clearing logic can probably move to this helper later, but that needs a look at each one. A test should start the helper and check that the intent has the right component, that both flags are set, and that extras are copied when given and missing when null.